The measure-monitoring history list gets its paging wrong, and its pull-to-load spinners can get stuck. If the user switches tabs and comes back, the next load-more asks for the first page again and shows rows twice. A newly selected user or report also does not always start from page zero. When a request fails, or its response cannot be parsed, the refresh or load-more indicator keeps spinning, and a failed load-more still moves the page counter forward. I want paging that stays consistent and spinners that always stop, with a short message when something fails.

Right now `onInVisible` sets `pageNumber` back to 0 whenever the fragment is hidden, but the rows stay on screen. The next pull-up after returning to the tab then requests the page after 0 and appends it to a list that already holds it, so rows repeat. `setData` is the real point where a new query starts, yet it calls `loadData()` without resetting the counter. My plan is to leave `pageNumber` alone in `onInVisible` and set it to 0 in `setData` just before `loadData()`. The comments there need updating to say that hiding keeps the page and `setData` rewinds it. I am not doing the reset in `onVisible`, because becoming visible fetches nothing and should not touch the paging state.

The callbacks are the other problem. In `onSuccess`, the branch that posts the type-558 `MessageEvent` never calls `finishLoadMore`, so that path leaves the footer spinning. I will add a `finishLoadMore(500, true, false)` call there to match the other branch. In the catch block I will finish both the refresh and the load-more as failed and show a data-error toast, with a null check on `srlLoadMore` in case the view has already gone. `onError` currently only shows a toast. I will treat `pageNumber > 0` as meaning the request was a load-more, step the counter back by one so a retry asks for the same page, and finish only the matching indicator. This probably relies on the load-more handler incrementing `pageNumber` before it calls `loadData`, which I still need to check.

Tests should cover four cases. Hiding and then showing the tab followed by a load-more must not repeat page 0. Calling `setData` after some paging must request page 0. A failed load-more must leave `pageNumber` unchanged overall and stop the footer. A failed first load must stop the refresh header.